In ActionClickListener, the constructor's selector parameter is called `i`, and `onClick` copies the selector into a local called `t`. Neither name says what the value is. Readers have to trace it back to the `type` field. The parameter and the local should be named for what they hold, so the dispatch is easy to follow. Behaviour must not change.

ActionClickListener keeps two opaque objects, mA and mB, plus an int selector in the `type` field. The constructor takes that selector as its last argument, named `i`. In `onClick`, the field is copied into a local `t` and switched on. Only selectors 1 and 2 do anything. The names `i` and `t` hide the fact that this is the same selector as `type`. Sibling classes such as ListAddConsumer, MultiTypeConsumer, ToastConsumer and MatchPredicate are being cleaned up in the same way, so this class should match them.

I'll rename the parameter and the local to `type`, matching the field. The constructor already writes to it as `this.type`, so the shadowing is harmless. I'm keeping the local copy of the field rather than switching on `this.type` directly, to stay close to the current shape and to the siblings.

Argument order, the casts and the case bodies all stay as they are. Any existing test of onClick dispatch, including the ClassCastException on mismatched casts, should pass without changes.